The browse detail test opens a detail page from each of the Library's Folders, Albums, Artists and Genres pages and checks its songs. It never touches the page's sort icon, so if that icon stops opening the sort dialog, nothing catches it. The test should also show that tapping the sort icon brings up the sort dialog on each detail page.

Today the test in BrowseDetailTest walks each Library page, opens the first row, and checks that the shown fragment is the expected detail class and that the song titles match. After that it presses Back and settles. Sorting is part of what a detail page offers, yet nothing in this test exercises it, so a broken or unwired sort icon would pass silently.

Inside the existing loop, after the titles check, I plan to click the view with id R.id.sort on the shown fragment's view. Then I use StartPath.settle with a predicate that waits until the fragment's childFragmentManager holds a SortSelectionDialog. This assumes the dialog is shown as a child fragment of the detail page rather than through the activity's manager; that needs checking against how the pages open it. I then take the single SortSelectionDialog and call dismissNow, so it is gone before Back runs. Otherwise Back would probably close the dialog and not the detail page, and the rest of the loop would break. The import for SortSelectionDialog and the class comment change with it.